When opening a result set fails with a native error, the failed result set stays registered with its statement after its handle is freed. Later cleanup of the statement then tries to handle a result set that was never usable. Separately, calling getObject with a type map on a column index that has no metadata crashes with a NullPointerException when it should report a bad column index.

In the result set's open path, the finally block already calls freeHandle() when retCode is negative, so the native side is cleaned up while the exception propagates. The statement, though, still holds this result set as a child closable, and nothing removes it. I'll add a call to statement.onCloseChildClosable(this) inside the same negative-code branch. Putting it in the finally means it runs whether or not checkAndThrowException throws. It also mirrors what the statement's own open failure does with connection.onCloseChildClosable. That symmetry is why I'm not deferring the cleanup to the statement's close path. I should check whether onCloseChildClosable tolerates a result set that was probably never registered, in case registration happens later than this open call. A test should force a negative code and assert that the statement no longer tracks the result set.

In getObject(int, Map), typeName already guards against a null jdbcType, but the computation of dstClazz does not. So a missing column metadata dereferences null in both branches. I'll return a null class when jdbcType is null and let getObject(columnIndex, null) report the invalid index. It needs a look to confirm that path really throws the bad-index error rather than failing on the null class. A test should call getObject with a map and an out-of-range index, and expect an SQLException rather than an NPE.